Our Robolectric UI tests need a shared way to register "another user" on the test server and to start the app on its home screen. Today the contacts tests carry their own private versions of these helpers, and the profile and history tests borrow them from that file. They should come from the common test support under clearer names. The contact-details step of the add/delete test opens the screen but never checks which phone numbers it lists, so that should be asserted. A leftover debug print in the history test should also go.

The contacts test file currently does two jobs. It holds the contacts tests, and it holds top-level helpers that other test classes lean on. The helper `confirmed(phone)` builds an OkHttp form post of the phone and the code from `Accounts.register` to `/api/login` on `TestServer`. It then parses the JSON reply with Gson's `JsonParser` and returns the `id`. `launchHome()` builds `HomeActivity` through Robolectric, using the package's launch intent. ProfileTest and HistoryTest call both helpers, so a history or profile test quietly depends on the contacts test file. That file also imports OkHttp and Gson only for this one helper.

I want these to live with the other shared test support, next to `TestServer`, `Accounts` and `waitUntil`, under names that say what they mean. `peer(phone)` is another registered user of the app, which reads better in a setup like `boris = peer(...)` than "confirmed". `launchApp()` is clearer than `launchHome()`, because the point is to start the app the way the launcher does, through `getLaunchIntentForPackage`, and not to pick one activity. I still need to check that the new helpers exist in the shared support with the same behaviour: they should register and log in over HTTP and return the client id, and they should set up the launcher activity. Once they are moved, the `FormBody`, `OkHttpClient`, `Request` and `JsonParser` imports leave this file. `phoneBook` and `contact` stay here for now.

I could leave the helpers where they are and only rename them. But then HistoryTest and ProfileTest would keep reaching into the contacts test file for general infrastructure, and that is the coupling I want to remove. A plain rename across every call site is mechanical. That means the setups in ContactsTest and ProfileTest, `contactsTab()`, the add/delete test, the pickers test, ProfileTest's `profile()` default argument and `sharedMediaOpensTheGalleryAndTheSlides`, and HistoryTest's two tests. None of these should change what the tests do.

While I am in the add/delete test, there is a gap. It opens `ContactDetailedActivity` for the newly added contact and goes straight to the delete button. Nothing checks that the screen shows the right numbers. I will take the `llContactInfoHolder` container as a `ViewGroup` and read `tvPhoneNumber` from its first two children. I will assert that, in order, they read "+79991100001" and "+79991100002". That requires the `ViewGroup` import. It also fixes the formatting, with the leading plus, and the order of the rows. If the layout adds a header child, or the order changes, this test should fail. I only index children 0 and 1, so any further rows are not checked. A missing child would fail with an exception rather than a clean assertion, which is acceptable in a test.

HistoryTest still has a `println("DBG ...")` that calls `UiUtils.formatPhoneNumber` on two forms of a number. It was clearly there to look into formatting and asserts nothing, so it goes. The `tvNumber` assertion just above it already fixes the expected output for that screen.

Afterwards the full Robolectric suite should pass unchanged for every test that only switched helpers. The new assertion in the contact-details step is the only new behaviour being checked. If `peer` behaved differently from `confirmed`, for example by returning a different id field, the `waitUntil { contact(...)?.clientId == boris }` waits would hang or time out. Those waits act as a built-in check that the move kept the semantics.